Two update screens each decide on their own whether the online firmware is newer than the installed firmware, with copied version-parsing and null-handling code. They should share one comparison, so the "need update" answer and the update button cannot drift apart between screens.

In UpdateReceiverActivity I turn the local version string into a number with FirmwareUpdater.versionValue, using "0" when localFirmwareInfo or its version is null. I turn the remote getVersionCode into text with String.valueOf and parse it the same way, using 0 when it is null. The update counts as needed only on strict less-than, so equal versions do not enable btnUpdate. UpdateActivity does the same thing in a much longer form. Nothing stops the two copies from diverging.

I will put one helper on FirmwareUpdater that takes the local and remote info objects and answers whether the remote one is newer. Both activities will call it. Then versionValue can become private so no caller parses versions by hand again. Before that, I still need to check other callers of versionValue across the project. The helper has to keep every null fallback to zero and the strict comparison. Tests should pin these cases: null local info, null local version, null version code, equal versions staying "not newer", and 1.10 sorting after 1.9. How a Double version code turns into text before it is split on the dot also deserves a look in those tests.